In the viewer, agreeing to terms does not affect the stored policy agreement state. When the user accepts specific agreement types, or finishes the terms-agreement page, the app writes that fact to separate preference keys that nothing else reads. The locally cached user-agreement info still reports those terms as not accepted. As a result, the viewer can ask for or gate on agreements the user has already given. Accepting terms should be reflected in the same stored agreement info the rest of the viewer reads.

Right now `saveAgreedTypes` merges the given types into a string set under `AGREED_TYPES`, and `markAgreementCompleted` sets a boolean under `AGREEMENT_COMPLETED`. Meanwhile the manager already holds a `policyUserAgreement` of type `ShoppingLiveViewerAgreementLocalInfo`, with a list of per-type results and a `writeTime`. That is probably what callers read to decide agreement state, so the two flags are a second source of truth that never reaches it. I'll drop both keys and write to `policyUserAgreement` directly. I could keep the keys and teach readers to consult them too, but that keeps two stores that can drift apart.

For `saveAgreedTypes`, I take the current list, or an empty list when nothing is stored. I set `accepted = true` on entries whose type is in the given types and append new `ShoppingLiveViewerAgreementResult` entries for types not yet present. I preserve `writeTime`, defaulting to 0 when nothing was stored. That way this local acknowledgement doesn't look like a fresh server write, which probably matters if `writeTime` drives cache expiry; that needs a look. For `markAgreementCompleted`, "completed" means everything stored is accepted, so I map every entry to accepted. If nothing is stored I return without writing, since there is no list to mark. A null `list` stays null.

Other places that read `AGREED_TYPES` or `AGREEMENT_COMPLETED` through other accessors need checking, and stale values will remain in existing installs' preferences, which is harmless. Tests should cover these cases: types already present get flipped, new types get appended without duplicates, other entries stay untouched, `writeTime` is kept (or 0 when nothing was stored), completion accepts every entry, and completion with no stored info leaves it null.